The service agreement screen still relies on the separate network-check helper, the old agreement-list URL constant and the old success callback name. The shared HTTP client and constants have been reworked, so this screen no longer builds or loads. It needs to use the current API again so users can see the agreement list.

Right now loadAgreements shows a loading dialog and gets the HttpClient instance. It reads AppConstants.SERVICE_AGREEMENT_LIST_URL and checks connectivity with NetworkUtil.isNetworkAvailable. It then calls httpHelper.get with an HttpCallback whose override is onSuccess. Other screens (the class list, Fragment2, Fragment3) are moving to HttpClient.isNetworkAvailable, renamed URL constants and an onResponse callback. So this activity has to follow, or it will fail to compile once NetworkUtil and the old names are gone. The agreement list now maps to AppConstants.PROTOCOL_ALL_URL. I should confirm that this constant points at the same agreement-list endpoint, not some other "protocol" resource.

The fix is mechanical. I swap the connectivity check to HttpClient.isNetworkAvailable, point url at PROTOCOL_ALL_URL, rename the override to onResponse and drop the NetworkUtil import. The handler contract is unchanged: what 1 means the list was filled and what 0 carries an error message, so the body-parsing logic stays as it is. I should check that no other use of NetworkUtil remains in this file before deleting the import. A test should load the screen online and confirm the list fills. It should also cover the offline branch and an error response.